The map views of MemCache do not work. Calling keySet(), entrySet() or values() probably hands back nothing usable, and iterating a view fails because its back-reference to the owning cache is never set. Separately, when put receives an object larger than half of maxSize, it drops any old entry for that key straight from the internal map, so the cache's own bookkeeping for removals is probably skipped. Both should behave like a normal Map: working views, and a consistent drop of the old entry.

Today the fields keySetView, entrySetView and valuesView are declared with no initializer. Unless some accessor fills them lazily, which still needs a look, they stay null. Each inner view class (EntrySet, KeySet, ValueCollection) also declares a MemCache cache field that is never assigned, so any iterator or size call that goes through it hits a null. The simplest fix is to create the three views when the field is declared. Each view then sets its cache field to MemCache.this. The views are stateless wrappers over the enclosing cache, so one eager instance of each costs almost nothing, and I avoid writing lazy null-check code inside synchronized accessors. Since they are inner classes, the outer reference is already there, and pointing the field at it keeps the existing code that reads cache unchanged.

In put, the oversized branch fires when maxSize > 0 and objectSize > maxSize / 2. It calls map.remove(key) directly and returns the old object. That probably bypasses whatever remove(key) does beyond the raw map removal, such as adjusting the tracked total size. Routing through remove(key) keeps one removal path. put is synchronized, and remove probably is too, so the nested call just re-enters the same monitor. The return value should still be the old value or null.

Tests should check that keySet(), entrySet() and values() are non-null and iterate newest first. They should also check that putting an oversized object for an existing key removes it, returns the old value, and leaves the size accounting as it would be after an explicit remove.